In the liveness result handling of UserAuthenticationActivity, the variable holding the directory for the saved protobuf file is named as if it were external storage, but it actually points to the app's private files directory. The naming misleads readers about where the file is written.

After a liveness check, the code takes the protobuf from LFProtoBufUtil and writes it under a "liveness" folder via LivenessUtils.saveFile. The base directory is filesDir, which is app-private internal storage. The variable holding it, though, is called externalStorageDirectory, and the file still imports android.os.Environment. Both hint that the file goes to shared external storage, which it does not. That confuses anyone trying to work out where proto_buf_file ends up or which permissions matter.

I'll rename the variable to a neutral storageDirectory and use it to build testPath. I'll also drop the Environment import, since nothing in this file seems to use it anymore; I should still confirm the build is clean. The resulting path, saveFilePath, and the saveFile call all stay the same, so the behaviour is unchanged. A quick manual check that the protobuf file still appears under filesDir/liveness is enough.